The congrats presenter's last constructor dependency no longer matches what its subclasses pass in. The circle feed and aggregated feed presenters now hand it a feed configuration object, but the base class still declares an analytics reporter there. The types across the presenter hierarchy need to agree so it compiles and wires correctly.

Right now CongratsPresenter takes an AnalyticsReporter as its final constructor argument and stores it in the public field analyticsTracker. Its subclasses, CircleFeedBasePresenter and AggregatedFeedPresenter, forward a value named router in that position, which is moving to tn.FeedConfig. CircleFeedPresenter and CircleFeedPresenterFactory follow the same move, with the factory's scriptRouterProvider becoming a Provider<FeedConfig>. Unless FeedConfig happens to be an AnalyticsReporter, which is probably not the case, the super calls no longer type-check. The fix belongs in the base class: the parameter, the field and the import change to FeedConfig, and the reporting.AnalyticsReporter import goes.

I am keeping the field and parameter name analyticsTracker, even though it now misdescribes the contents, so that code reading the field does not need to change. Anything that still treats analyticsTracker as a reporter, or calls reporter methods on it, needs a look. A test should build CircleFeedPresenter through its factory and check that the FeedConfig passed in ends up in analyticsTracker.